BaseActivity, the base class for our screens, declares most of its lifecycle and permission methods as native. Their behaviour has no Java body, so nobody can read it, debug it or change it, and every screen depends on it. I want these methods written as ordinary Java. Creating a screen should inject its route extras, ask for the start permissions when the screen opts in, and then build the layout and data. Destroying a screen should dismiss any progress dialog. The permission helpers should run the granted action, or the optional fallback if the user refuses.

Right now BaseActivity declares y0, J0, finish, onCreate, onDestroy, F0, G0, onResume, onConfigurationChanged and I0 as native. The only Java logic is that checkAndRequestPermissions calls I0 and exitActivity calls finish. Nothing in the source shows what creating a screen does. Every subclass relies on it, though, because subclasses only supply initData and initLayout. I am writing the bodies in Java and building on what BaseFragmentActivity probably already provides: hasPermissions, checkPermissions, the permissions field, dismissProgress and initImmersionBar. Each of those still needs a look to confirm its signature.

The methods split up like this:
- y0 reports whether hasPermissions(permissions) is true.
- J0 defaults to true, so a screen asks for the start permissions on creation unless it overrides J0.
- G0 runs the granted runnable at once if y0 holds. Otherwise it calls checkPermissions with a PermissionRequest built from permissions and nulls, plus a small callback object that holds the activity and both runnables.
- F0 is G0 with a null fallback.
- I0 calls F0 with an empty runnable, but only when J0 is true and the permissions are missing.

I prefer one path through G0 over calling checkPermissions from I0 directly. That way the already-granted check and the fallback handling live in one place.

onCreate calls super, then ARouter inject, checkAndRequestPermissions, initLayout, initImmersionBar and initData, in that order. The permission request is asynchronous, so the layout and data are built without waiting for the user's answer. Screens that need a permission before doing work should go through F0 or G0 themselves. onDestroy calls dismissProgress before super so that no dialog outlives the window. finish, onResume and onConfigurationChanged simply delegate to super. The fallback may be null, so the new callback class must check it before running it on refusal.

Tests should pin down four things:
- With the permissions granted, G0 runs the granted action immediately and does not call checkPermissions.
- With them missing, checkPermissions is called, and a refusal runs the fallback when one is given and does nothing when it is null.
- A subclass whose J0 returns false makes no request on creation.
- onCreate calls initLayout before initData.